The defaulting constructor of DeliveryRequestFoodPackDTO takes parameters called str, str2, str3, list and i. Nothing says which field each one fills or that i is a bitmask. Give them meaningful names, in line with the other DTOs, so the constructor reads clearly. Its behaviour must not change.

Right now the six-argument constructor takes three Strings, a List, an int and a DefaultConstructorMarker. It forwards to the four-argument constructor. For each set bit of the int (1, 2, 4, 8) it passes null in place of the matching argument. The only thing wrong is the parameter naming. Calling them str, str2, str3 and list hides which field each one is. Calling the int i hides that it is a mask. The existing comment already calls it "the mask", so the comment and the signature disagree.

I'll rename them to name, type, description, subPack, mask and marker. I'm taking that order from the four-argument constructor's parameter order, which I should still check against the fields. I'll leave the bit tests and the order alone. I'm only renaming, not rewriting this as explicit branching, so behaviour stays the same and the change stays small. The sibling DTOs are getting the same treatment, and DeliveryRequestFoodSubPackDTO uses name and price. A test should check that mask 0 keeps every argument, that mask 15 nulls all four, and that single bits such as 4 null only description.